Nothing checks what happens when an activated player's hero falls with no revive potion. The fall page should offer the revive purchase, an unpaid purchase should fail cleanly, and backing out should reload the game with the hero's HP full. A test should lock this in.

The purchase tests already walk through several flows, such as reaching the Twisted Space at stage 3. None of them covers the fall page for an activated player. In that case the game should be in phase 2. Fire should open the purchase screen (screen 4, state 35) with battleId 1, which is the revive purchase. Back should return the player to a reload. If the screen numbers or ids change, that flow could break without anyone noticing. I will add a new test using the existing helpers: settled, fall, gameInt, heroInts and Game.waitForScreen.

The test runs the unpaid path only. It checks that purchaseStep reaches 3, that the failed attempt lands on screen 7, state 19, and that one more back press goes to the reload screen 32. After settling, it checks that current HP equals max HP, so the reload restores the hero. I won't test a paid revive here.